The class that represents a single displayed page is called ChapterGroup, yet it has nothing to do with grouping chapters. Its own doc comment describes it as one page: a list of display lines spanning a start and an end position. PageController hands these back from previousPage, nextPage, jumpTo, prevChapter, nextChapter and currentPage, and ReadActivity and its test consume them. Anyone reading that code is misled into thinking a chapter structure is involved. The type needs a name that says it is a page, used consistently wherever pages are passed around. Paging behaviour must not change.

PageController holds the page it last produced in currentResult. Every paging method builds a fresh instance of this type, fills in start or end and the line items from loadNextPage or loadPreviousPage, and returns it. prevChapter and nextChapter return currentResult, and currentPage exposes it as well. The class itself, in the toc.model package, only holds start, end and a list of PageLine. Its doc comment already calls it "One page". The only problem is the name ChapterGroup. It suggests a collection of chapters, and that misleads anyone working next to the catalogue code, which really is about chapters (getCatalogues, chapterIndex, currentChapterIndex).

The fix is to rename the class to Page and leave everything else alone. One alternative is to keep ChapterGroup and add a subclass or alias, but the class is final, and a second name would only add to the confusion. Another is to have PageController return a richer or different object, but that would grow into a behavioural change when all I need is a clearer name. The field name currentResult and the local name result are vague but not wrong, so I leave them as they are to keep this change narrow.

Anything that imports com.dalneno.reader.toc.model.ChapterGroup has to follow the new name. In PageController that means the import, the field, the six return types and the three constructor calls. ReadActivity needs its import, the showPage parameter and the local in turnPage updated. ReadActivityTest needs its import and the variable holding the result of nextChapter updated. The source file is renamed so it matches the public class name. I still need to search the project for any other references to ChapterGroup, in code, in strings or in reflection, because the compiler only catches the typed ones. The logic inside seek, loadNextPage, the Log.e calls, and the off-by-one handling in jumpTo and previousPage stays exactly as it is.

Because the behaviour does not change, the existing ReadActivityTest case is the right check. It jumps to position 0, calls nextChapter, and then pages forward until a page's start passes the third chapter's start position. Once it compiles against Page and still passes, I know the rename kept the paging semantics, including start and end values, intact.